The moment detail screen wires its network calls and its colour lookup through short, unclear helper names such as s9.a_2, q9.i_2, y9.g_2, ha.a_2.b, r9.a_2.a and e0.a_2.b_2.a. Nobody can tell from reading it which thread a request runs on, what is being subscribed, or what onDestroy actually cancels. The sibling moments, collection and permission screens are being moved onto the standard RxJava and AndroidX types. This screen should match them, so the code is readable and the types line up across the moments feature. Loading, commenting and cleanup should behave exactly as they do today.

Today the activity keeps a field of type s9.a_2 named disposables. It clears it in onDestroy with e(). Three places issue requests: loading the comment list, sending a comment, and loading the moment detail. Each builds a q9.i_2, wraps two consumers in a y9.g_2, hands it over with a(), and registers it with b(). The comment-list chain also calls b(ApiResultMapper.unwrap()), k(ha.a_2.b) and i(r9.a_2.a()). The image placeholder colour comes from e0.a_2.b_2.a(context, R.color.moments_image_placeholder_bg). The call shapes read like a composite disposable, an observable, a lambda observer, compose/subscribeOn/observeOn and a colour getter. The names say none of that, which is the whole problem.

I am replacing each one with its standard meaning. The container becomes io.reactivex.disposables.CompositeDisposable, with add and dispose. The requests become io.reactivex.Observable. The transformer goes through compose. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The colour comes from androidx.core.content.ContextCompat.getColor. My reading is that ha.a_2.b is the IO scheduler and r9.a_2.a() the main-thread scheduler, which fits their positions in the chain, but I should check this rather than assume it. If the order were reversed, callbacks would touch views off the main thread.

For the subscriber I am keeping the explicit observer object instead of switching to subscribe(onNext, onError), which would return a Disposable. I construct io.reactivex.internal.observers.LambdaObserver with the same two consumers, plus Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscription. That is the same default a two-argument subscribe would fill in, so completion and subscription still do nothing extra. It also keeps the subscribe-then-add shape the other screens are being given. The lambda form would be shorter, but using it only here would make this file the odd one out. The internal package is not ideal, so it is worth a later cleanup across all screens at once.

On edge cases: onDestroy still disposes before calling super. A request that completes after that should not reach the activity. CompositeDisposable also disposes anything added after dispose, so a late add is harmless. The commentsRequested guard around the comment-list fetch stays, and the comment list is still fetched only once per screen. The comment and detail requests take whatever RequestManager.comment and momentDetail return. I am assuming those already carry their own scheduling; I should confirm that, since no scheduler is applied here. I also leave the raw Observable and LambdaObserver types as they are, because tightening the generics is a separate job.

Other code has to agree. PermissionSaveListener now takes a CompositeDisposable in its constructor. If this activity, or anything else, passes its disposables field there, the types now match, but I need to check every caller. The sibling screens import network.RequestManager. I should look at which RequestManager this file imports and make it resolve to the same class. Any other code that reads this activity's disposables field through the old type has to be updated too.

A test should pin down four things. Destroying the activity while the detail, comment-list or send-comment request is still pending must dispose it, and its consumers must not run. The comment list must be requested once even if the trigger runs twice. Result and error consumers must run on the main thread. The placeholder drawable must use the moments_image_placeholder_bg colour.